The video list fragment no longer fits the shared pull-to-refresh and base-fragment APIs. The two-way refresh listener interface and the resource-string and toast helpers it relies on are being unified across the app. The fragment must build against the unified names and keep the same refresh, update-tip, empty-state and no-network behaviour. Without that, the refactor cannot land.

Right now VideoListFragment implements PullToRefreshBase.OnRefreshListener2 and gets its texts through getResString. After a refresh it builds the "updated N items" tip from those strings, or the "nothing new" tip. In the empty state it shows the no-network, no-content or server tip depending on whether the code is 9000, 0 or something else. When the list already has items and the code is 9000, it calls showToast with a resolved string. The other fragments move to OnRefreshListener, the platform getString, showToastText for strings and showToastRes for resource ids. This one should match, so the old overloaded helpers can go.

I keep the raw OnRefreshListener because the class already uses the raw OnRefreshListener2. The pull-down and pull-up callbacks still need checking against the unified interface's method signatures. Since the toast argument is already a resolved string, showToastText is the right choice, not showToastRes.

One difference worries me. The platform getString on a fragment throws if the fragment is detached. I need to check whether getResString guarded against that, because these texts are built inside service callbacks that can arrive late. No logic, early return or error code changes otherwise. A test should check three things: the three empty-state texts for codes 9000, 0 and any other value; the no-network toast only when items exist; and the update tip text for size above zero versus zero.